Passing `jsonObjectToList` a JSON array that holds anything other than objects, such as a number, string or nested array, crashes with an uncaught exception instead of failing quietly. It should log and return null, as it already does for malformed JSON, so callers can handle bad input.

Today each element is read with `optJSONObject(i)`. That call returns null for an element that is not an object, and the next call, `jsonObj.keys()`, then throws a NullPointerException. Only `JSONException` is caught, so the exception escapes to the caller. Catching NullPointerException as well would hide real bugs. Checking for null and skipping the element would silently drop data. The simpler fix is to use `getJSONObject(i)`, which raises a `JSONException` for a non-object element. That sends the case down the error path that already exists.

There is a catch. The list is created before the loop, so a failure partway through would return a partly filled list. I reset `list` to null in the catch block so every `JSONException` gives null. I also update the method comment to describe this. Tests should check three things: an array with a non-object element returns null, valid arrays of objects still map fully, and null or empty input still returns null.